The report-form test checks only that one dimension survives when a statistic depends on it. It does not check that choosing a new statistic from the field picker brings back every dimension that statistic needs. Grouping could then silently drop dimensions without any test failing.

The existing test opens the data-set bill in ADDNEW with the report-form plugin and expects `reporttype` to be "pivot". After `statistic_deleteentry` and `group_deleteentry`, it asserts that the group grid still holds only "gender". That covers the "keep on delete" side for a single dimension. It never goes through the path where a user adds a statistic, which is where the dependent dimensions should be put back. I want the test to cover that round trip and check more than one key, so I'm renaming it to speak of dimensions in the plural.

I'll drive it the way a user would. I click `statistic_newentry` on the `statistictoolbarap` toolbar and open the first shown form with `CardDataSetChooseFieldListPlugin`. Then I select the "headcount|Headcount|3" row and confirm. The assertion pins the group keys to exactly "gender" then "dept". That checks both that the retained dimension isn't duplicated and the order in which the new one is appended. Only the test changes, so if it fails, the production plugin probably needs a look.